The permissions result contract compares against raw integer literals: -1 for a successful activity result, and 0 for a granted permission, both in parseResult and in the pre-check that decides whether a real request is needed. Readers have to rely on comments to know what those numbers mean. The code should spell out the platform's named values instead, so the intent is clear at the point of comparison and stays clear without explanatory comments. Behaviour must stay exactly the same.

Right now parseResult treats the intent as usable only when resultCode equals -1 and the intent is non-null. It maps each grant result to true when it equals 0. The loop that checks whether every requested permission is already held compares the value from b0.a_2.a(context, permission) against 0 and stops at the first mismatch. Comments explain the literals: -1 is "finished normally", 0 is PERMISSION_GRANTED. That meaning lives only in prose, so a reader or a later edit could get it wrong. I'll switch to Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which means adding the android.app.Activity and android.content.pm.PackageManager imports. Then I'll trim the comments to the part that isn't obvious: any other value counts as denied, and one missing permission is enough to need the real request.

This is purely a readability change. Activity.RESULT_OK is -1 and PERMISSION_GRANTED is 0, so every comparison keeps its current outcome. The fallback of returning h6.g_2.h when the result isn't OK or either array is missing is untouched. So is the skipping of null names. I'm not touching b0.a_2.a itself. I'm assuming it returns a standard permission-check value, which is probably the case given how it's used. Existing tests should pass unchanged. A useful test would pin that RESULT_OK with both arrays yields granted flags for PERMISSION_GRANTED and false for PERMISSION_DENIED. It should also pin that RESULT_CANCELED returns the default map.